After a session refresh, the single-subject difficulty summary request is retried against the knowledge-stats endpoint instead of its own. Callers asking for the difficulty summary of an exam can get the wrong data, or a parse failure, whenever the session had expired. This handler also still uses the old hook and callback names, while its sibling handlers (lost score, ability change, single lost score) are being moved to the new ones. The retry should repeat the same difficulty-summary request with the same session, account, token and exam id, and the handler should compile against the updated interfaces.

SingleSummaryCallback's session-refresh hook, onSessionRefreshed, calls networkManager.getKnowledgeStats when refreshed is true. That sends a different request than the one that failed, so its answer reaches a callback that expects a SingleSummaryOfDifficulty. The parser then probably either throws or returns null and the caller gets error 1, or, worse, a mismatched object. The fix is to retry with networkManager.getSingleSummaryOfDifficulty, passing session, accountId, token, examId and callback in the same order. The sibling handlers have the same bug: LostScoreCallback retries getGradeDetail instead of requestLostScore, AbilityChangeCallback retries getRecordDetail, and SingleLostScoreCallback retries getChapterInfo. Each is moved to its matching request.

The handlers are also being renamed together. The base AsyncResponseHandler hooks become onResult(boolean, String) for the refresh and onError(int, String) for transport failure. Callbacks.ObjectCallback's error method becomes onFailure. I could leave this class on the old names, but the other handlers are switching, so it would probably stop overriding anything and stop compiling. I follow the same names. The AsyncResponseHandler and Callbacks definitions, and anything else that implements ObjectCallback, still need checking to confirm they match.

The error mapping is unchanged. A null response, a parse exception, a null parse result, or an exception in the outer try all report code 1 with the AppErrorConstants -1 text. The parse-error path returns early so the outer catch does not report twice. Transport failure reports -1 with the -1000 text and drops the server's code and message. A test should check that a successful refresh calls getSingleSummaryOfDifficulty exactly once with the original account, token and exam id. It should also check that each error path calls onFailure with the codes above, and that a valid body reaches onSuccess with the parsed object.